The booking history detail screen is hard to maintain and does not line up with its layout. Its image loading and action-bar setup go through short, unclear calls whose meaning cannot be read off the code. Several of its view bindings use ids that probably no longer match the layout, so the screen can fail when it opens. It should read plainly: load the booking QR, the QRIS image and the bank logo with clear calls, enable the Up button in the usual way, and bind every view to the layout's current ids. Behaviour should not change.

Today the activity loads images through chains like e.r(this).t(url), then calls t() or z(), x(b.a.a.l.i.b_2.ALL), y(R.drawable.logo) and k(view). These names are unclear, and the same t means two things: on the manager it takes the URL, and on the request it sets scaling. By lining them up with their effects I read them as Glide: with, load, centerCrop or fitCenter, diskCacheStrategy ALL, placeholder and into. The booking QR at status 3 uses the centerCrop variant. The QRIS image and the bank logo use fitCenter. I keep each mapping exactly as it is, so cropping does not change on any of the three images. I also keep R.drawable.logo as the placeholder and keep caching for everything.

The @BindView ids mix camelCase (tvBookingCode, cdReturn, ivCode) with a few snake_case ones (v_pass, v_payment_timer). The rest of the file already looks ids up in snake_case, for example R.id.et_payment_bank through ViewHelper. So the layout probably uses names like v_content, srl_content, tv_booking_code, tv_route_return and tv_sch_date. I rename each binding to its layout id and keep the field names, so nothing else in the class has to change. Some mappings need care: mNote binds to et_payment_note, mCard to et_payment_card, mCardSum to v_summary, and mCardReturn to v_buyer_form_return. The field types (TextView, CardView) must still be compatible with whatever views those ids point to, and I still need to check that in the layout. If one id is wrong, ButterKnife fails when the activity opens. It does not fail at compile time.

In initViews, v().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The meaning stays the same, and it now matches how other activities enable the Up button. A theme without an action bar would return null here. The old call had the same exposure, so I leave that risk as it is.

The OVO payment path builds a callback from the activity, the button and the data. I switch it to DetailPaymentCallback, a callback for this screen, with the same three arguments. That class has to exist with a matching constructor. Its success and failure handling should keep the button's "MEMPROSES..." to "BAYAR" flow. The guard that returns early unless the text is "BAYAR" stays as it is.

This is not one file's job. AfterBookingActivity has the same image calls for the bank logo and the QRIS image, and the same v().s(true). NewsAdapter uses the image chain too, plus opaque RecyclerView calls that should become getItemCount, findLastVisibleItemPosition and getAdapterPosition. The Glide 3 artifact that provides DrawableTypeRequest has to be on the build path. Once the opaque b.a.a package has no references left, it can go. I use fully qualified names for DrawableTypeRequest and DiskCacheStrategy so the import list stays small, and only Glide itself is imported.

For tests, an instrumented launch of the activity with a "CODE" extra should show that every binding resolves without a ButterKnife exception. With a status-3 booking the QR view should be visible and request a URL built from the booking code. With any other status the QR view should stay hidden. For a QRIS payment, ivQrisCode should load the payment's URL. When a bank is present, ivLogo should load the bank's logo path, and the bank field should read as name plus "(Kode : code)". The Up button should be enabled and should navigate back.